In the hero show form's goods row, selecting a name card that sits outside the three visible slots can compute a slot index past either end of the select buttons. Its info then fails to open. The item should be scrolled into the nearest end slot so its info opens there.

Right now selectBtnIndex is worked out as the info index minus the number of whole items scrolled, from scrol_Goods.getScrollX() divided by scrolItemWidth_Goods. Then btn_Select[selectBtnIndex] is checked. That only holds while the item is one of the visible slots. If a card is lifted while the row sits between items, for example after a short drag on the last visible card, the result can be greater than btn_Select.length - 1 or below zero. The array access then goes out of range, or the wrong item opens.

I'll clamp to the nearest end slot and move the scroll so the item actually sits in that slot. That means a scroll of (index - slot) * width at the top end and index * width at the bottom. Clamping without moving the scroll would open the info in a slot that doesn't show the item. The test should drag the last card slightly while the row is between items. It should then check that selectBtnIndex is 2 and that selectInfoIndex equals 2 plus the rounded scroll.